Screens built on BaseActivity expose their view binding through an abstract getter method, getBinding(). They should instead declare it as an overridable property, so a subclass can supply its binding in one declaration rather than pairing a private field with a getter override. Some screens have no binding and should say so with null.

Today BaseActivity declares an abstract getBinding() returning ViewBinding?. In onCreate it calls that method once to set the content view and again to pass the root into initView. When it returns null, no content view is set and initView receives null. Subclasses such as LoginAliyunActivity keep a private binding field and also override getBinding() to return it. I want a single abstract val binding: ViewBinding? that subclasses override directly. onCreate reads binding?.run for setContentView and binding?.root for initView, so the null path and the order of initView, initData and initListener stay as they are.

Because initView can receive null, every override needs its parameter to be View?. That applies to the activities and also to the dialogs that override initView, so those signatures all change with this. Subclasses that declare their own binding need to become overrides, and I still need to check whether any conflict with a non-nullable declared type. A test should cover two cases: a null binding leaves no content view and passes null to initView; a non-null binding sets its root as content and passes that root to initView.